The generated OpenGL function-pointer bindings use placeholder parameter names such as _0, _1 and _2, or arg0 and arg1. Callers implementing or calling apply cannot tell which int is the target, the parameter name or the value. The bindings should carry the meaningful GL parameter names, so code and IDE hints explain themselves. Behaviour must not change.

For PFNGLBUFFERPARAMETERIAPPLEPROC, the apply method and the lambda returned by ofAddress both take three ints named _0, _1 and _2. The lambda passes them unchanged to invokeExact on the method handle, after the symbol. The interface Javadoc already says the two GLenum values and the GLint are passed in C order. That matches glBufferParameteriAPPLE's target, pname and param, so those are the names I use.

This is purely a rename. I keep the Java types and the argument order exactly as they are, because invokeExact needs exact static types and changing either would break the call. Java parameter names are not part of the interface's binary contract, so existing implementations keep working. I rename the lambda's parameters together with their uses in invokeExact so the names match throughout. The sibling interfaces, such as the window-pos and blend-parameter ones, get the same treatment with their GL names. A simple test should check that ofAddress still forwards the three values in order, and that the code compiles.